The hand-written view binding classes find child views through a project-local helper, not the standard AndroidX ViewBindings. They also lack the usual getRoot() accessor, so callers cannot get the inflated root the way generated bindings allow. I want them to match the standard view binding shape.

OrderHistoryDetailBinding imports util.ViewBindings. The other binding classes import views.ViewLookup and call findChildViewById on it. None of them exposes its private rootView, so an activity or fragment that inflates one of these bindings cannot hand the root to setContentView or return it from onCreateView without some other path. I am switching the import to androidx.viewbinding.ViewBindings in this class and in the siblings. The new RetirementBinding and EngagementHistoryBinding already use it, and the AndroidX class offers the same findChildViewById lookup. I am not keeping the local helpers. I still need to check whether anything else uses them.

I am adding a @NonNull getRoot() that returns the ConstraintLayout root. In LoadingImageWrapperBinding the field is called root, not rootView. The missing-id flow in bind() keeps its order, so the exception still names the first missing id. A test should inflate each binding, check that getRoot() returns the inflated view, and check that a layout without a required id throws with that id's name.